Calling DuerSDK.initialize only sets the isInit flag and sets up the app session. The home and music module bridges are never registered with the bridge manager, so cross-module intents sent through ModuleBridgeManager cannot reach those modules. Initializing the SDK should leave those modules ready to handle such requests.

Right now initialize sets isInit and calls AppSession.getInstance().init(application), and that is all it does. The class already pulls in ModuleBridgeManager, IntentType and ModuleBundler, so module bridging is clearly in use from this code path. Nothing registers the bridges that should answer, though. Requests meant for the home or music side probably go nowhere, and FavoriteMusicLauncher and similar flows most likely depend on them.

I'll make the registration part of initialize itself. I'll build a ModuleConfiguration through its Builder, add HomeModuleBridge and MusicModuleBridge, and pass the result to ModuleBridgeManager.getInstance().init. Doing it here means every integrator gets it, and no one has to remember a second setup call. I still need to check that calling init on the manager twice, or calling initialize twice, does no harm. I also need to check that both bridge classes exist and can be built the way the manager expects. A test should run initialize and then confirm that an intent aimed at each module is routed to its bridge.